The artist fetcher, like the other page parsers, calls jsoup through single-letter methods such as `doc.d()`, `doc.c(...)`, `.e()`, `.k("src")` and `connection.a()`. Nobody can tell from reading it what the code fetches, selects or strips. That makes the scraping and caching logic hard to review or fix. The same letter can also mean different things on different receivers. I want this class to call jsoup by its documented, readable method names, with identical behaviour: the same fetch settings, translate-proxy handling, five-minute page cache and artist extraction. The other parsers that share this pattern should get the same treatment.

Today the fetcher first looks in `MainActivity.documentCache` for the URL. If a document is there, it parses a stored string as a long timestamp and reuses the page while that time plus five minutes is still ahead of the clock. Otherwise it connects with the app's user agent, `AppConfig.timeout`, GET and an unlimited body size. If the page has an iframe and the translate proxy applies, it follows the first iframe's `src`. It then drops the `google-src-text` spans and unwraps the `notranslate` spans by inserting their inner HTML before each one and removing them. Finally it stamps the document with the current time and caches it. After that it picks the i-th `div[class=csd]`, walks its `div[class=artist-txt]` nodes, and reads each first anchor's `href` and text. Translate links get unwrapped between `&u=` and `&xid=`.

All of that is written with opaque one-letter calls, so the work here is to map each one to the jsoup method it stands for. The receiver decides the meaning. On `Document`, `d()` with no argument is the title getter and `a(String)` is the title setter. On `Elements`, `d()` is `remove()` and `e()` is `first()`. On `Element`, `c` is `select`, `k` is `attr`, `e(String)` is `before`, `y()` is `html()` and `w()` is `text()`. On the connection, `b(String)` is `userAgent` and `a(int)` is `timeout`. `b(0)` is `maxBodySize(0)` and the no-arg `a()` is `get()`. I have to read every call with its receiver type in mind, because `d()` on a document and `d()` on a selection do unrelated things.

The timestamp mapping matters most. The cache check reads the title and the fetch path writes the title, so both sides must become `title()` and `title(String)`. If only one side changed, `Long.parseLong` would be fed page text and the cache round trip would break. The five-minute window itself stays untouched.

The repeated fetch-and-clean block in several classes tempts me to pull it into one shared helper. I'm keeping this a pure rename instead, so each class reads the same as before and any behaviour difference is easy to spot. The sibling parsers get the identical treatment: `VideoListLoader`, `PlaylistParser` and `AlbumSongParser`. Where they spelled the method as `org.jsoup.d.GET`, it becomes `Connection.Method.GET`. Other callers using the same style probably need a look too.

There are a few edge cases to keep intact. The iframe branch is still guarded by `isEmpty()` before `first()`. The `notranslate` loop must still call `before(span.html())` on every span before the bulk `remove()`, or the unwrapped text is lost. The artist-list size check on `div[class=csd]` still returns the empty list early.

A test should cover the cache in both directions. A cached document titled with a recent timestamp must be reused without a network call, and one older than five minutes must be refetched. For the translate cleanup, a page with `google-src-text` and `notranslate` spans should keep the inner text of the latter and drop the former. For parsing, a small `csd` fixture should yield artists whose link and name come from the anchor's `href` and text, including one translate-wrapped link that unwraps to its target.